When an interstitial ad is shown, the loader casts its `activity` to `Activity` before handing it to the Pangle (TT), Kuaishou and Sigmob SDKs. These casts are redundant noise and can hide type mistakes. The show paths should pass the activity straight through, with unchanged behaviour.

In the interstitial show logic, three SDK calls receive `(Activity) activity`: `showFullScreenVideoAd` with `TTAdConstant.RitScenes.CUSTOMIZE_SCENES`, `showInterstitialAd` with `mVideoPlayConfig`, and the Sigmob `ad.show(activity, null)` inside the `isReady()` check. The casts only make sense if `activity` is declared as something wider than `Activity`. Since the other files move the activity type toward `Activity`, for example in the show method's parameter or a field on `AdLoader`, I can drop the casts and pass the reference as it is. I still need to confirm that declaration, because the code will not compile otherwise.

I am not adding a type check or a fallback, since that would only re-create the cast. No runtime behaviour changes. Any caller that passed a non-Activity `Context` and would have hit a `ClassCastException` now fails at compile time instead. That is the edge case worth checking across call sites. A test should confirm that each platform branch still reaches its SDK show call with the same activity instance, and that Sigmob still reports a show error when the ad is not ready.